The banner ad in AdsManager is a private lazy AdWrapper, so Java callers cannot reach it and it is not a banner-specific type. Banner handling should be exposed to Java code and use a dedicated banner type. The rewarded ad getter needs a stable JVM name for Java callers. The ads SDK init-failure report should use the logging entry point the rest of the app now expects.

Today AdsManager holds its ad units as private lazy delegates. The banner one, bannerAdLazy, builds a generic AdWrapper and is invisible outside the class. Java screens that want to show a banner cannot get at it. I want to replace it with a public field holding the Lazy itself, marked @JvmField, and have it construct a BannerAd with the same ad unit id, openAdsManager and adConfig. Exposing the Lazy rather than the delegated value lets Java callers check isInitialized before touching it, so asking about the banner does not force creation of the ad object.

BannerAd's constructor probably needs to accept the same four arguments. I still need to check that. Every Kotlin user of the old private property, if any, has to switch to bannerAd.value. For rewardedAd I am adding @get:JvmName("rewardedAdLazy") so its generated getter has a fixed name. Since the property stays private, I should look at who relies on that name.

I am also adding the ads.AdsHelper import that the surrounding code needs. The init-timeout branch, taken when initResult is null, now calls AppLogs.logException instead of logError, and that method needs to exist on AppLogs. A test should pin down that bannerAd is not initialized until first access, and that a null init result reaches logException.